When PlanMetric is recomposed through this lambda, the changed flags passed back in are wrong. Any bits beyond the low 16 are lost or corrupted. The restarted call should receive exactly the flags the original call got, with only the forced bit set, so skipping decisions stay correct.

The constructor narrows the incoming changed int to a short and stores it in $$changed. invoke later widens that short back to an int, ORs in 1 to mark the call as forced, and passes the result through Updater.updateChangedFlags to SQLite.PlanMetric_ltzc7_4. Narrowing drops every bit above the low 16. Widening sign-extends, so if bit 15 was set, all the upper bits come back as ones. A call with many parameters packs per-parameter state into those upper bits. The restarted composition can therefore see parameters as changed or unchanged when they are not.

I will keep the full int in a new private field, $$changedFlags, and use it in invoke. I am leaving the existing public $$changed short in place because other code may read it, though that still needs a look. $$default is also narrowed, to a byte, and probably deserves the same check. A test should build the lambda with a changed value that has bits above 15 set, including bit 15, and assert that the forwarded flags equal updateChangedFlags(i | 1).